In the artist songs panel, the top app bar's navigation slot (the one meant to hold the back control) is filled with chip content rather than a proper navigation icon. The bar should show a normal back button there, tinted with the panel's content colour and calling the panel's back action, so leaving the screen looks and works as it does elsewhere.

The panel builds three slot lambdas with rememberComposableLambda and hands them to Material3.TopAppBar in this order: content, modifier, then the lambda held in topBar, then the actions lambda (an AppBarLambda with onAction and actionEnabled), contentInsets and colors. Going by that order, topBar is probably the navigation-icon slot despite its name. It is built as a ChipContent with onBack, contentColor and kind 2. That class is probably meant for chip bodies, so the bar's leading slot gets chip rendering instead of a back icon. The fix is to build that slot from NavigationIconContent with the same three arguments. I keep the key -453183052 so the remembered group stays stable. I also leave the key of every other slot, the flags 3462 and 64, and the transparent colours as they are.

I still need to check that NavigationIconContent exists with a matching constructor (Function0, colour, int). I also need to confirm that kind 2 in that class is the back arrow and that it invokes onBack on click. A test should check three things: the leading slot renders a back icon, tapping it calls onBack exactly once, and the title content and the action slot are unaffected.